The album row's content lambdas, for both the leading cover slot and the row itself, return the unit value through the unclear `ze3.a` holder. Other classes are moving to the standard Kotlin `Unit.INSTANCE`. This one should follow so the code reads the same everywhere and the opaque alias stops being used.

Today `AlbumItemContent` builds a `leading` lambda that shows the album cover through `Artwork.show` at 48F. It then hands that lambda, along with the album's name and artist, to `BundleUtil.listItem`. The inner lambda and the outer method both end by returning `ze3.a`. Judging by the comments in the unit serializer, that field probably just holds the Kotlin unit value, though the name says nothing. The same swap is happening across many lambdas in the project, some of which used `UnitValue.INSTANCE`. Keeping `ze3.a` here would leave an inconsistent, hard-to-read spot.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both places. The cover URL, the 48F size and the listItem arguments stay as they are. If `ze3.a` really is `Unit.INSTANCE`, behaviour is unchanged. Still, I should confirm that before relying on it, because callers might compare the returned value by identity. A test only needs to check that composing an album row still returns the unit value and draws the cover and text as before.